Description messages do not parse or serialize properly. Its static stream helpers call methods whose names are unclear rather than the standard protobuf lite parse entry points. Its message schema info is empty, so the description_ field is never written or read. Reading Description from plain or length-delimited streams, with or without an extension registry, should work and keep the text intact.

Right now decodeStreamSimple, decodeDelimitedStream and the two overloads that take an ExtensionRegistryLite delegate to kkhhthjco, htmtkom, kkokajho and ochoo. I can't tell what those are meant to be, and they don't match the GeneratedMessageLite API that the sibling classes are moving to. The plain-stream methods should call parseFrom and the delimited ones should call parseDelimitedFrom, always passing DEFAULT_INSTANCE, the stream and the registry where one is given. Each wrapper needs care here: the registry overload that reads a plain stream must map to parseFrom, not to the delimited variant.

The second problem is in dynamicMethod. The objects array lists "description_", but the info string passed to newMessageInfo is empty, so the schema runtime has no field layout. Even with the right parse calls the field would be dropped. I'll supply the proper encoded info string for that single string field, the same way FieldSpec gets one for its three fields. FieldSpec gets the same parse-method fixes, and other generated classes probably do too. Tests should round-trip a Description with non-empty text through both the plain and the delimited paths, with and without a registry.